The texture-based video source has no thread of its own for its work. Camera and filter work ends up on the main thread or on whatever thread calls in, so its order is not guaranteed. The source needs a dedicated background thread that runs posted work in order. Tearing down the source should free the camera texture and stop that thread cleanly, without dropping work that is already queued.

Right now BaseTextureSource keeps the shared EGL context, the width and height, and a surfaceTexture. It gives subclasses such as LiveCameraSource no handler to post work to, and it has no release path that frees the texture. I want a lazily started HandlerThread named "TextureSource" behind a synchronized getHandler(), so the thread only starts once somebody actually uses the source. I am making getHandler() final so subclasses can't swap in another thread and break the ordering. Starting the thread in the constructor would create threads for sources that never process a frame, so lazy start is the better choice.

release() locks on the same monitor. It releases and nulls surfaceTexture, then calls quitSafely() instead of quit(), so work already posted still runs before the looper ends. Because it clears the thread and handler fields, a later getHandler() starts a fresh thread. I still need to check whether any queued task touches surfaceTexture after release nulls it. A test should confirm three things: repeated calls to getHandler() return the same handler, tasks posted before release() still run, and a second release() does nothing.